The Room DAO implementations build their observable Flow queries through `v7_2.a` from `app.ui4` instead of Room's own `createFlow`. This holds even though `createFlow` is already imported in every one of these files. The helper's name says nothing about what it does. It ties the data layer to a UI package and leaves the DAOs depending on an unclear indirection. The observable queries in ScheduledEventDao_Impl and the other DAOs should go straight through Room's standard flow builder, with the same arguments and the same query bodies.

Each observable query in ScheduledEventDao_Impl prepares its SQL and then returns `v7_2.a(__db, false, arrayOf("scheduled_events")) { ... }`. The lambda prepares the statement, binds the arguments and maps the rows, and a finally block closes the statement. The call already takes the argument shape of Room's `createFlow`: database, in-transaction flag, table names, then a connection lambda. `androidx.room.coroutines.createFlow` is imported right next to the `app.ui4.v7_2` import. So the wrapper probably just forwards, and the DAOs can call `createFlow` directly.

I'll swap the callee at each of the four call sites in this file and drop the `app.ui4.v7_2` import. The database argument, the `false` flag, the table arrays and the lambda bodies stay exactly as they are, so the table invalidation stays the same. The same swap applies to OrgRatesDao_Impl, PricingCategoryDao_Impl, CrewAssignmentDao_Impl, DepositLedgerDao_Impl, ChangeOrderTaskLineDao_Impl and DashboardButtonDao_Impl, plus the import cleanup in RevisionConflictDao_Impl. One edge case is labelled returns. ChangeOrderTaskLineDao_Impl uses `return@a _result`, which has to become `return@createFlow`, or it will fail to compile once the callee changes. I need to check the lambdas here for any `return@a` as well. I'm not deleting `v7_2` itself until a search confirms nothing else in the project calls it.

Tests should pin down that these flows still emit the mapped rows in `startDateTime ASC` order. They should also check that a write to `scheduled_events` makes the flow emit again, so invalidation on the listed table is unchanged.